When the navigation drawer list is scrolled to the end and back, rows can come back looking and behaving wrong. A row may show the header's or the log in row's layout in the wrong place, lose its icon, or stop responding to taps, because it reuses a row that belonged to another position. Every row should keep its own layout, icon and tap behaviour however the list is scrolled.

Right now getView in NavigationDrawerAdapter picks the layout by position only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type and may pass any recycled row into any position. A header row or the log in row at position 7 can then be reused for an ordinary item, or the reverse, keeping the wrong layout. The cases for positions 8 and 9 also hide the icon and disable the row, and nothing turns those back on. So a row recycled from 8 or 9 stays without an icon and takes no taps.

I will declare three view types: position 0, position 7, and everything else. That matches the layouts getView inflates, so a row is only reused for its own layout. Rebuilding the row on every call would also work, but it gives up recycling, and the view types are what the adapter API provides for this. The ordinary type still covers 8 and 9, so before the position switch I restore the shared state: icon visible, row enabled, and row not clickable. The cases for 8 and 9 then hide and disable them again. The class comment should say that reordering also means updating getItemViewType. A test should scroll the open drawer to the end of the list and back. At each visible position it should check that only rows 0 and 7 show the second line, that only 8 and 9 lack an icon, and that every row except 0, 8 and 9 is enabled.